The hand-written serializer for `Drawer` in the sell-gold models, along with similar ones for `UpiGuideDetailsResponse`, `CrossSellResponse` and `AuspiciousDate`, reaches into a companion member that the serialization plugin generates (`serializers` / `lazySerializers`) to get the serializer for its list field. Those generated members are not stable API, and relying on them probably breaks the build or behaviour whenever the plugin changes how it emits them. I want these serializers to keep working without depending on that hidden companion member. JSON for `Drawer` must stay exactly as it is today, in both directions.

Right now `DrawerSerializer` gets its `drawerItems` serializer from `Drawer.serializers[1].value` in three places: `childSerializers`, the index-1 branch of `deserialize`, and `serialize`. The doc comment already says all three must stay in step. This only compiles because of the `INVISIBLE_MEMBER` suppression, and it assumes the companion holds a lazily built array with that exact name and shape. That is an implementation detail of the plugin, and it probably doesn't hold across versions, since the buy-gold model uses a different name (`lazySerializers`) for the same idea.

I want a public entry point instead. `Drawer.serializer()` returns the plugin's serializer, and cast to `GeneratedSerializer<*>` its `childSerializers()[1]` is the same list serializer. `GeneratedSerializer` sits behind `InternalSerializationApi`, so the file needs a file-level `OptIn`. The other serializer files need the same swap, plus a `GeneratedSerializer` import where they don't already have one, and the existing unchecked casts to `KSerializer<List<...>>` stay. I keep all three uses in this file identical so the in-step rule still holds.

Two things need checking. First, I have to confirm that `Drawer` is not annotated with `with = DrawerSerializer`. If it were, `Drawer.serializer()` would return this object, and calling `childSerializers()` would recurse forever. Second, the cast to `GeneratedSerializer` must succeed. `childSerializers()` probably builds a fresh array on each call, including inside the decode loop. That seems tolerable, but caching the result is an option if it turns out to matter.

A test should round-trip a `Drawer` with and without `footerText`. It should check that a null `footerText` is omitted while `drawerItems` is always written, and that decoding gives an equal list. It should also assert that the element-1 descriptor from `DrawerSerializer.childSerializers()` matches the list descriptor.